The socket code in socketcs uses names that make it hard to follow. The send method is called pad_fs, the reply buffer is receivestr2 and the listening port is js_port, so readers have to trace usages to learn what each one is for. These should get descriptive names, and SocketHelper should be updated to match. Behaviour must stay exactly the same.

Today socketcs.pad_fs opens a socket, writes the message as GB2312 and returns false after telling the listener of a failure. ServerThread binds a ServerSocket to js_port, accepts one connection and appends each line read to receivestr2, with "\r\n" before each line. SocketHelper is the caller I need to update. It calls pad_fs, clears receivestr2, sets js_port to localPortInt, runs the ServerThread inline and posts receivestr2 to the handler if it is not empty. None of these names say what they do. I will rename them to send, reply and receivePort. I am leaving receivestr and g_txcs alone for now because their purpose is less clear and they are not part of this flow. While I am in the code I can drop the redundant str copy in send and the str_temp copy in SocketHelper. Both are pure aliases, so nothing changes.

This is a straight rename of public static members. Every reference outside these two files must be found, probably by a project-wide search, or the build will break. Since socketcs keeps its statics, a test only needs to confirm behaviour is the same. Send to a local port and check that send returns true or false as before. Check that reply collects the "\r\n"-joined lines and reaches the handler only when it is not empty.